Connecting to the watch misbehaves in three ways. When the phone has no Bluetooth scanner, the scan start still reports success and records a start time, even though the user is told Bluetooth is off. When a watch is recorded as bound but its saved address is missing, seeing any matching watch can crash the app. The MTU negotiated with the watch never reaches the link layer that builds frames. Scan start should report failure, a missing address should be tolerated, and the negotiated MTU should be used.

Today the scan start method falls through its else branch when the scanner is null. It logs "蓝牙scanner为空" and posts message 35, which MainHandler turns into the "Bluetooth off or watch not connected" toast. Then it still calls mMyScanCallBack.setScanStartTime and returns true. Callers therefore believe a scan is running. I will return false right after posting the message, so no start time is set and the caller sees the failure. The happy path stays as it is.

In acceptDevice, when hasBindWatch is true, the code calls device.getAddress().contains(getBindWatchAddress(mContext)) inline. String.contains throws on a null argument, so a bind flag without a stored address crashes whenever an "XJ_N27H" device shows up. I will read the address into a local once and require it to be non-null before comparing. A watch is then simply not accepted through that branch. I am not clearing the bind state here. What happens next when the address is missing probably needs a look in WatchBindManager.

onGotMtuSize currently only logs and starts a timer. The link layer, BlueToothJniManager, which MessageManager and BlueToothManager use for sessions and frames, never learns the size. So outgoing frames are probably cut for a default size. I will pass mtuSize to it before the timer fires, which needs a setMtuSize on BlueToothJniManager that I have to add or confirm. I am also replacing the log helper, imported from a package with an unclear name, with ArrayUtils.toString from commons-lang3. The build has to carry that dependency.

Tests should pin down three things: a null scanner returns false and sets no start time, a null bound address neither crashes nor accepts the device, and the reported MTU reaches the link layer.